When an instance has no running executions of a process, new events for that process are picked up even though other instances have already used up the process's overall concurrent execution limit. The overall limit should hold across the whole cluster, whether or not this instance is running the process.

Today findNewEvents joins current_executions, where overall is summed across all instances by a window. The join then narrows to this instance's row. The filter lets an event through when ce.process_id is null, which means this instance has no running row for the process. It also lets it through when both the overall and per-instance limits are above their counts. The null branch is the problem: it skips the overall check completely. So an idle instance keeps taking events for a process that is already saturated elsewhere.

I'm keeping the existing join and per-instance logic as it is. I'm adding a not exists check against current_executions for any row of the event's process whose overall_simultaneous_executions is <= overall. Since overall is already summed over the window, a row from any instance is enough. Changing the join itself would mess with the per-instance narrowing. I'm also updating the Javadoc.

A test should seed running executions on another instance that reach the overall limit. It should then check that this instance gets no NEW events for that process, while it still gets events for other processes.